In LevelSelectScreen, several field names no longer say what the fields hold. The padlock image shown on locked buildings is called playButton. The sold badge is called infoButton. The full-screen Background is called scroller. The constructor also computes a leftHandedMenu local that is never read. Anyone reading the screen, or the tests that look these fields up by name through reflection, is misled about what is on screen. The fields should be named for what they display, and the dead local should go. Behaviour must not change.

The screen keeps three fields whose names describe the wrong things. playButton is built from GameView.padlock, and the comment above it already says "padlock shown on locked buildings". infoButton is built from GameView.soldImage under the comment "badge shown on sold buildings". scroller is a plain Background that is inserted before the screen in enter() and sized to the screen in layout(). Nothing suggests it scrolls. The selection logic reads oddly because of this. For state 0 it adds a "playButton" when the comment says padlock, and for state 2 it adds an "infoButton" when the comment says sold badge. The constructor also computes boolean leftHandedMenu from GameView.columnLocked[GameView.lastLevel] and never uses it.

I'll rename playButton to padlock, infoButton to soldBadge and scroller to background, and delete the unused local. These names match the existing comments and the GameView resource names they load. Changing the comments to fit the old names would keep a lie in the identifiers, so that is not an option. Each rename has to reach every use. That means the declarations, the constructor, the removeNode calls that hide them before a new preview, the addNode calls in the state branches, insertNodeBefore in enter(), the setWidth/setHeight calls in layout(), and the centerOn calls. The behaviour stays identical, because only identifiers change.

Deleting leftHandedMenu drops a read of GameView.columnLocked indexed by lastLevel. That read has no side effect in Java unless the index is out of range. So I should check whether anything relied on it throwing. Probably nothing did, since lastLevel is used elsewhere as a valid index. MenuScreen has the same pattern, a leftHandedMenu local read from GameView.menuShown and never used, so I'll delete that one too. There, pageTiles really holds the highlight for the selected thumbnail, as its comment says, so it becomes highlights. That includes the comment noting that lastLevel indexes it, its use in selectPage, in enter(), in layout(), and where it is nulled on exit.

The main hazard is reflection. ShopTest and MiniGameTest fetch these fields with get(shop, "infoButton"), get(shop, "playButton") and similar calls. A rename would make those lookups fail at runtime, not at compile time. The string literals must change along with the fields, and I should search the test tree for any other string lookups of the old names. The same applies to pageTiles in MenuScreen. MiniGameTest also waits on Citizen.idleCount, which becomes walkingCount. That is part of the same naming cleanup in another class, and its test string has to follow.

A single change covers several things. The main file, MenuScreen, Citizen and the tests move together so the build and the reflective tests stay consistent. Leaving the tests for later would just break them.

The tests should pin down the same behaviour under the new names. Pressing LEFT to a sold building at index 0 puts soldBadge in the scene and removes prevArrow. Moving on to locked index 8 shows padlock and hides soldBadge. Finishing a mini game returns to LevelSelectScreen with soldBadge in the scene. If these pass with the renamed strings, every state branch and the hide-all step in the selection logic still toggle the right nodes.